The MF holdings transaction path still reaches the repository through the old `AppComponentHolder.get().gatewayRepository()` accessor. That no longer fits the rest of the SDK, which now goes through the component's data module. This path needs to work on the same wiring. It should also accept callers that have no Mixpanel instance.

Right now triggerMfTransaction does three things through AppComponentHolder.get().gatewayRepository(). It stores the MFHoldingsResponseListener in mfListeners() under the transaction id, calls setMfTransactionId, and polls with pollStatus. It then branches on Result2.Success and the MF_HOLDINGS_IMPORT intent. The neighbouring SDK code, including getSmallcases and triggerTransaction, now uses AppComponentHolder.getComponent().dataModule(), so this function is out of step. I'll switch it to that accessor. That means getPendingListeners() for the listener map, setMfTransactionId, and fetchMfTransactionStatus for polling.

The listener must still be registered before polling so later results can find it by id, and I'll keep that order. I'm also making the mixpanel parameter nullable, matching triggerTransaction's use of mixpanel?. Any uses further down in this function then need safe calls, and callers should be checked. A test should confirm the listener is registered under the id before the status fetch, and that a null mixpanel does not throw.